The cashier test base still has leftover debugging in its pay setup. It installs a page listener that prints errors, drains the main looper in a fixed 300-iteration sleep loop, and prints "DBG" lines. Subclass tests also can only read the texts of the whole cashier window. They need to check the texts of one page, the one currently on top, and to find a view of a given type under any root they choose. This matters so the pop cashier tests can assert on real outcomes instead of printing them.

Right now, after the Pay dispatch returns an intent, the setup sets a PageManager listener that only prints exceptions. It builds the SDKActivity, then idles the main looper 300 times with 10 ms sleeps and prints top() and texts(). All of that is debugging scaffolding. The waitFor on top() being non-null and the "加载中" text being gone already does the waiting. So the listener, the loop and the println can go without losing any synchronisation, and setup stops being slow and noisy.

For the new assertions, texts() always walks the whole decor view. That mixes in whatever sits under a pop page. I'll split out a textsOf(View) that runs the same collect on any root and have texts() delegate to it with the decor view, so existing callers behave the same. The tests can then call textsOf((View) top()). I'll also make first(View, Class) protected so a subclass can locate something like PopTitleView from the decor view, rather than duplicating the search. The tests should pin down exact page texts, the paid state, and the result code heard by the listener.